The border case in GifPreviewActivityTest spells out every step of opening the canvas dialog, picking an item and confirming. That sequence is fragile and hard to read. The test should state only which tool and which item it wants, so other canvas-dialog tests can pick items the same way.

Today the test calls tool(editor, EditType.BORDER). It then looks up the fragment whose simple name is "CanvasDialog", takes child 0 of R.id.fl_content as a RecyclerView and clicks position 1 (ic_boder_0). Finally it clicks R.id.cv_confirm and waits with idle(). These are the dialog's internals, and every test that uses this dialog would need the same lines. If the layout changes, all of them break.

I want one helper, pickInCanvasDialog(editor, type) { position }, to do the open, select, confirm and idle. The position goes in as a lambda rather than a plain Int, so a caller could work it out at run time, for example from the adapter. The helper has to end with idle(). The next lines read R.id.sticker_view and compare against the 5dp margin from UiUtils.dp2px, and they need the confirmed border to be applied first. The first { } lookup should still fail loudly if the dialog never opens. I'll check the other tests for the same inline steps and switch them over too. The existing StickerView and margin assertions stay as they are and still pin down the behaviour.